On the real-name identification screen, if loading the existing real-name info fails or comes back empty, the user's later submission is treated as that initial load. As a result, the submission reply is never handled as a submission result. After a failed or empty prefill, the next successful response should count as the reply to the submission.

Right now `isFirst` only moves forward in `onRequestSuccess`. While it is 0, a success is read as the `isRealName()` prefill, and any later success is read as the reply to `sendRealName`. If the prefill ends in `onRequestError` or `onRequestNoData`, the counter stays at 0. The first real success, which is the submission reply, then gets consumed as prefill data, so the submit outcome is lost.

The simplest fix is to mark the prefill as finished in both of those callbacks, but only when `isFirst` is still 0. That guard matters because a later error from `sendRealName` must not reset or change the count. I'm keeping the existing counter instead of adding a separate flag or tracking the request type, so the rest of the success handling stays as it is. I'll update the field comment to say this.

A test should pin down three things. After a prefill error or no-data, the next success is handled as the submission reply. An error after submission leaves `isFirst` as it was. The normal prefill-success path is unchanged.